The menu screens (help, results and credits) don't work properly yet. The engine skips the menu opcodes, so:

- choice questions never appear;
- the text-entry prompt never opens;
- the speaker's name isn't shown beside the message window;
- the results screen's link does nothing;
- ending counts read from saved slots stay empty.

Taps are also unreliable. A finger still down from the tap that opened a screen can, when lifted, instantly dismiss the next message.

I want these screens to behave as the scenario intends: choices and text entry offered to the player, the speaker named, the link opening a browser, saved progress counted, and message waits needing a fresh tap.

Today `ScriptEngine.execute` sends every opcode it doesn't know to the default case, which returns true. The comment there says menu opcodes are not run yet. So SHOWNAME, SELECTTEXT, SHOWINPUT, STRINGVAL2VAL, COPYSTATEFLAG and STARTURL all pass silently. The results, credits and help scenarios then run on with flags and strings they never receive. TALKTEXT sets `waitingTap` directly and TAPWAIT does the same. `takeTap` then returns true for the first queued release it finds, whatever came before it.

That last point is the cause of the tap problem. Suppose a press lands, a scenario change happens, and the next TALKTEXT starts waiting. The pending release still satisfies the wait, so the message flashes past. `run` doesn't clear the queue either, so touches made against the previous scene leak into the new one.

I'll fix this in two places. `run` will clear `touches`. A small `waitForTap` will reset a `tapPressed` bit before setting `waitingTap`. `takeTap` will then need a press seen during the wait before it accepts a release, and it skips any orphan release.

For SELECTTEXT and SHOWINPUT I'll use Android AlertDialogs rather than drawing choices into the game view. The choices come from `scenario.getChoices()`, and the prompt texts come from `getSpacers()`. Building menu widgets inside the sprite layer would mean hit-testing and layout code the engine doesn't have.

The engine must not advance while a dialog is open. A `waitingDialog` flag makes `tick` return early, after the fade counter has still stepped. The dialog's click listener writes the result and clears the flag: the 1-based pick goes into the flag, and the typed text goes into `strings[s]`. Both dialogs are non-cancelable. Otherwise a back press could dismiss one with `waitingDialog` still set and hang the script.

COPYSTATEFLAG needs one flag from a saved slot without replacing the live flags. So I'll pull the file reading out of `load` into a `readSlot` that returns the three objects, or null for a slot never saved or unreadable. `load` keeps its old behaviour: it zeroes the flags, resets limits and decks, returns early on null, and otherwise copies the saved flags. COPYSTATEFLAG writes 0 when the slot is null.

STRINGVAL2VAL parses the string after trimming. It returns 0 on a null variable or on anything that isn't a whole number. Both new writers go through `setFlag`, so SETLIMITFLAG ranges still clamp them. STARTURL fires an ACTION_VIEW intent with the spacer text as its URI and then continues, so the screen stays where it is.

SHOWNAME stores the displayed name in a public `name` field. The view probably needs a change to draw it beside the window, which I still have to check. An empty TALKTEXT clears `name`, so the speaker doesn't linger after the window closes.

Tests need to read and set flags from outside, so a public `flag` is added and `setFlag` becomes public. The Robolectric session harness needs a way to type into the open input dialog and to pick a dialog item. It also needs to print the open dialog and any started activities.

Unit tests should pin down two cases:

- STRINGVAL2VAL gives 42 for " 42 ", and 0 for "4a" and for an unset string.
- COPYSTATEFLAG reads a saved slot's flag, gives 0 for a never-saved slot, and leaves the live flag untouched.

Activity tests should drive the help, results and credits screens end to end. They should cover:

- the choice dialog and the speaker name;
- the results link's VIEW intent;
- an ending being counted;
- back buttons returning to the title.